The verse row content code refers to Compose types and helpers through short, unclear names, so it is hard to see what the row receives, which side effect it starts, or how it tells an empty remembered slot apart. Other UI classes are moving to the standard Compose and Kotlin names, and this one should follow, so the verse list reads like ordinary Compose code. Behaviour must stay the same: highlighting, playing state and the selection callback.

Right now `invoke` casts its first argument to `s.a_2`, starts a keyed effect through `g0.r_2.d`, and compares the remembered slot against `g0.l_2.a`, typed `g0.q0_2`. From how each is used, the first is the lazy list item scope, the second launches a coroutine effect keyed on the row index `intValue` with the `androidx.room.g_2` block built from `viewModel`, and the third is the composer's empty sentinel. I want each call site to name what it is: `LazyItemScope`, `EffectsKt.LaunchedEffect`, and `Composer.Companion.getEmpty()`. I'll keep the local names `items`, `key` and `empty`.

I could leave the short names and add comments, but the related files already import `LazyItemScope`, `MutableState` and the real composer types. Mixing two naming schemes for the same types would make the code harder to follow. I'm typing `empty` as a plain `Object`, because the only use is the `nextSlot == empty` identity check, and that works the same with any static type.

What needs care is that every mapping is exact. The cast of `obj` to `LazyItemScope` fails at runtime if the list passes a different scope. The `LaunchedEffect` call keeps the current argument order: block, composer, key. I still need to check that order against the real signature and make sure the effect still restarts only when the index changes. The new imports have to resolve, and callers that build this lambda probably need the same treatment. A test should render a verse list and pin down that only the current row shows playing, that the effect relaunches when the key changes, and that `onSelect` is created once per slot and reused across recompositions.